Null-argument checks across the codebase go through a local `NullChecks` helper that is called under several names: `checkNotNullParameter`, `checkParameterNotNull` and `checkParameter`. The same check is spelled three ways for no clear reason. We want every such call to use the standard Kotlin runtime check instead, under one consistent name, so that behaviour and failure messages match what Kotlin-compiled code produces. This should also make the local helper unnecessary.

In SwitchRunnable8, both branches of the switch check their captured objects before using them. Branch 0 checks the callback ("$callback") and the AiOralWebAppModuleView ("this$0"), then invokes the callback with a finish flag and closes the view. The default branch checks the VidstoryReadReportHelper ("this$0") and the HostActivity ("$activity"), then reports the read. All four checks go through `NullChecks.checkNotNullParameter`. Other classes use `NullChecks.checkParameterNotNull` or `NullChecks.checkParameter` for the same job. I'm not sure whether these three are real aliases or differ in exception type or message, so I need to look at `NullChecks` before I treat them as interchangeable.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same argument and the same name string. That keeps the "$callback", "this$0" and "$activity" labels exactly as they are. I'm choosing this over collapsing everything onto one `NullChecks` method because the standard Kotlin runtime is already what these calls imitate, and it avoids keeping a local copy in sync. In this file the import is the only other change. The call sites in the other classes get the same rewrite, including the variants that use the other names. Once nothing references `NullChecks`, it can probably be deleted, but I still need to search for remaining callers first. A test should confirm that passing null still throws and that the message names the parameter. It should also confirm that the non-null paths still run: the callback is invoked with a finish value of true and the view is closed, and `reportRead` is called.